Every place the app opens the shared "user_data" preferences passes a bare 0 as the mode. The same goes for API-level checks written as plain numbers. Readers have to know that 0 means private, so these calls should state their meaning by name. Behaviour must stay the same.

In this activity's onCreate, the "user_data" preferences are opened twice with a literal 0. The first time reads text, selectedImageUri, name and gender. The second time writes stateOfToggle back to 0 so MainActivity shows the toggle off. The same magic 0 shows up in CopyOfCall, in several places in MainActivity, and in the MainActivityTest helper. MainActivity also compares SDK_INT against the raw 14 and 19. I'm replacing each 0 with MODE_PRIVATE, which is 0, so the file mode and all the stored data stay the same. I'm not adding a shared helper or constant for the preferences name. That would be a larger refactor than this cleanup needs.

The test helper isn't inside an Activity, so it needs Context.MODE_PRIVATE, and I should check that Context is imported there. For the SDK checks, 14 and 19 map to ICE_CREAM_SANDWICH and KITKAT, and I keep the comparison operators exactly as they are. The existing tests that read userData() should keep passing unchanged. That confirms that reads and writes still go to the same preferences file.